The request and response body classes use a project-local MediaType2 type. They do not interoperate with OkHttp's own okhttp3.MediaType, which callers and Retrofit converters use. Bodies should accept and report OkHttp's MediaType so content types pass through without conversion.

Right now RawResponseBody stores a MediaType2 in its public contentType field. It takes one in its constructor and returns it from contentType(), and the sibling body classes and RequestBody.create overloads do the same. Anyone with an okhttp3.MediaType in hand, such as a Retrofit converter, has to translate it into MediaType2 first, and the two types drift apart. The fix is to import okhttp3.MediaType and switch the field, constructor parameter and return type over to it. Adding an adapter between the two types would keep the duplicate alive, so I am not doing that. The nullable contract on contentType() stays, and bodyLength and content are untouched.

This can't be done in one file. The override in RawResponseBody must return the declared return type of ResponseBody.contentType() or a subtype of it, so that base class probably needs the same switch. I still need to check it, and also every caller constructing RawResponseBody. Related helpers are moving to OkHttp's Util and Okio too. A test should build RawResponseBody with MediaType.parse("text/plain") and a null type, and assert contentType() returns the same instance or null.